In the reservation cancel screen, the value typed into the passenger number record field is held in a variable named `uuid`, and the nearby comment also calls it a uuid. It is really a PNR. The misleading name confuses anyone reading the cancel flow, so the code should call it what it is, with no change in behaviour.

Right now the click listener on `btnReservationCancel` reads the text of `etPassengerNumberRecord` into a local called `uuid`. It then sends `reservationMutation` with "Cancel" once, when `userPreferences` supplies the token and identity. The field is a passenger number record, so `uuid` wrongly suggests a generated identifier, and the comment repeats the mistake. I am renaming the local to `pnr` and fixing the comment to match. The value, the "Cancel" status, the single `observeOnce` send and the argument order to `reservationMutation` all stay exactly as they are.

The same naming slip probably exists elsewhere. The confirm fragment's QR result handler and its `refresh` helper also carry the PNR as `uuid`, so I am renaming those along with this one to keep it consistent. This is a pure local rename with no behaviour change, so no new test is needed. Existing checks that the cancel mutation receives the entered text should still pass unchanged.